The error-handling base activity has a protected hook called getLayoutId. Despite its name, it returns nothing and has nothing to do with layout ids: it is the point where the activity switches its stateful layout to the empty state after an error. Anyone reading onError2 or overriding the hook in a subclass is likely to misread what it does, and may mistake it for the usual layout-id accessor. The hook should have a name that says it shows the empty state, and the surrounding documentation should match.

Today onError2 hides the progress indicator. If the throwable is an IOException, it reads the localized message. For UnknownHostException or SSLException it shows the offline view and returns early. Every other path, including throwables that are not IOExceptions, ends by calling getLayoutId(). That method is protected and void. It returns immediately when statefulLayout is null, which happens when the layout has no state_full_layout view, and otherwise goes on to put up the empty state. The name clearly describes a getter for a layout resource, which is the opposite of what the method does and clashes with a common base-activity convention.

I'm renaming it to showEmptyState. That sits alongside showOfflineState and says what the hook does. I'm not adding a correctly named method while keeping getLayoutId as a forwarding alias. The misleading name is the problem, and leaving it in place keeps the confusion alive. The class Javadoc, the field comment on statefulLayout, and the two inline comments in onError2 all mention getLayoutId by name, so they need to change too.

The risk is subclasses. Any subclass that overrides getLayoutId() without @Override would quietly stop being called. One that does use @Override will fail to compile, which is the better outcome. I still need to search the project for overrides and callers and rename them. Behaviour should not change. A test should check that a generic IOException or a non-IO throwable reaches showEmptyState, that UnknownHostException and SSLException do not, and that a null statefulLayout is handled without a crash.